Several Robolectric flow tests log one user out and another in on the same device by hand. Each one disconnects, clears the login and waits for sync on its own, and they differ in small ways. That makes the tests fragile and repetitive. Logging in as a different user through the shared test support should do the whole switch by itself, so tests only need to ask for the new login.

Right now WorkReportFlowTest, before its second logIn(), calls ConnectManager.getInstance().disconnect() and ServerClock.clearLogin(). It then waits until MoaApplication's current contact has serverId 10001L. MissionFlowTest and AttendanceAdminJobsTest each have a private switchTo helper doing much the same. Some variants also null the current contact. NotifyJobsTest instead clears state through LoginFailHandler and drains pending started activities. SettingJobsTest and ScheduleScreensTest repeat the disconnect and clearLogin inline. So every caller has to remember a teardown recipe, and the recipes have drifted apart.

I'm moving that reset into JobTestSupport's login path, which already drives splash and the login screen, so ConnectManager and LoginFailHandler get used there. The alternative is a shared switchTo in each test class, but that still relies on callers remembering to use it. With the reset in place, WorkReportFlowTest can just return logIn(), and the unused ServerClock and ConnectManager imports go. The shared path then has to do two things before returning: wait for the new user's contact card to sync, and discard leftover started activities from the previous session. Tests should pin down that a second login on the same device shows the new user's data.